The album MIDlet's setup code uses bare numbers where MIDP has named values. The font-size table for the size preference is written as 8, 0 and 16, and several commands get their type as 1 or 2, with a comment explaining that 1 means screen and 2 means back. Readers have to know the MIDP numbering to follow this, and a wrong number would go unnoticed. I want these spelled with the platform's own names so the intent is clear. Behaviour on the device must not change.

Today `FONT_SIZE_MAP` holds the literals 8, 0 and 16, indexed by the user's font preference. `backCommand` is built with type 2, and `slideCommand`, `preferencesCommand`, `aboutCommand` and `helpCommand` with type 1. A comment above the about and help commands is the only place that says what 1 and 2 mean. `exitCommand` and `selectCommand` already use `Command.EXIT` and `Command.ITEM`, so the file is inconsistent with itself.

I will use `Font.SIZE_SMALL`, `Font.SIZE_MEDIUM` and `Font.SIZE_LARGE` in the table, which needs an import of `javax.microedition.lcdui.Font`. I will use `Command.BACK` and `Command.SCREEN` for the commands. In MIDP these constants have exactly the values now hard-coded: small is 8, medium is 0, large is 16, screen is 1, back is 2. The compiled values stay the same, and the order of the table entries does not change, so any stored preference index still selects the same size. The priorities 1 and 4 through 7 stay as they are. The comment that decodes the type numbers becomes redundant, so I will shorten it to the note about menu order.

This is a readability change and should not change behaviour. A simple check is that `FONT_SIZE_MAP` still equals {8, 0, 16} element by element. Each command's `getCommandType()` and `getPriority()` should also return the same values as before. The same kind of cleanup probably belongs in the canvases and the MMS form, which have their own bare numbers, so those need a look too.